The credential details screen reads and writes composition state through static helpers on UiComposerImpl. These are rememberedValue, recordRemembered and layoutNodeState, and each one takes the composer as an argument. The same work is available as ordinary methods on the Composer the code already holds. The other Compose screens are moving off these wrappers, so this screen should follow. The static helpers are scattered and inconsistent; other screens use names like getRememberedValue and currentLocals for the same calls. The screen should go through the composer's own API and behave exactly as it does now, including when it reuses or rebuilds its remembered lambdas.

Right now the content lambda goes through UiComposerImpl statics in two ways. It reads remembered slots with UiComposerImpl.rememberedValue(composerImpl), and it stores the delete lambda with UiComposerImpl.recordRemembered. It also fetches the current CompositionLocalMap for the layout node with UiComposerImpl.layoutNodeState. Each call takes the Composer that was just cast from the composer parameter. So these statics are only indirections over calls the Composer instance already offers: rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap().

The problem is that this indirection is spread unevenly. Sibling screens such as PermissionApprovalContent, AiTrainingSettingsContent and HatchThreadDetailsComposables call the same operations through differently named helpers: rememberedValue, getRememberedValue, layoutNodeState and currentLocals. The plan is to have every screen call the composer directly so the wrappers can eventually go away. This file has three remembered reads (retry action, body lambda, delete action), one write for the body lambda, and one locals lookup.

I could point the static helpers at a shared implementation and leave the call sites alone. That would keep the inconsistent names and the extra hop, though. Calling the instance methods is more direct and matches what the other files are converging on. I'm keeping the casts to Composer, composerImpl and composerImpl2, because the helpers that take them still expect those variables: ComposeHelpers.createRetryAction, ComposeHelpers.nodeIndexOf and HatchActionInvoker.create. The surrounding logic stays as it is. That includes the comparisons against ComposerEmpty.EMPTY, the changed and changedInstance checks that decide whether to rebuild, and the CredentialDeleteLambda construction.

The main edge case is slot ordering. The retry and delete paths only read the remembered value inline and then take whatever the ternary produces. Whatever storage happens inside createRetryAction or HatchActionInvoker.create is untouched. The body lambda path reads, compares and writes, and updateRememberedValue has to put its value into the same slot the static wrapper did. I still need to check the wrapper's body to be sure it does nothing beyond that, such as extra bookkeeping, before I treat the two as equivalent. The same check applies to layoutNodeState versus getCurrentCompositionLocalMap. The CredentialDeleteLambda also captures the top inset without treating it as a rebuild input, and that behaviour stays as it is. Once every caller project-wide has moved over, the unused UiComposerImpl statics can probably be deleted, but I should search for remaining uses first.

Tests should confirm that recomposing with an unchanged model returns the same retry and delete lambda instances. They should also confirm that changing the model, logger, key or navigator produces new ones. The body lambda should be rebuilt when any of its checked inputs or the state holder instance changes. The "hatch-credential-delete" test tag should stay findable when not editing, and the layout node should still see the current composition locals.